The ad tests still talk about a "job": one test asks for a "job" ad, and comments refer to a "job test" and to the "jobs" of the search screen. This wording no longer fits what the tests check and misleads readers. The tests should describe what they actually check.

In `AdAgentTest`, `reset()` sets `AdAgent.appContext` to null so that only `PlayService` can initialise it. Its comment ties that to "the job test", which is stale. `playServiceStartsTheAdLayerAndAFacebookAdLoads` creates `PlayService` through Robolectric, then loads `request("job", "FB", "p")` and asserts that `result.ad` is not null. The first argument is probably the ad kind, and "job" says nothing about the Facebook ad the method name promises. I will pass "native" instead. I will reword the comment to say that `PlayService` initialises the context when it starts.

Before making the swap, I need to check how `request` and `load` use that first argument. If it selects a format or a lookup key, "native" must be a value they accept for source "FB" and placement "p". Otherwise the assertion fails for the wrong reason. The test should still require that a created `PlayService` alone is enough for an ad to come back, and it should show `result.message` on failure. The `MainScreenTest` class comment also speaks of "jobs", so I will reword it to describe what the search screen does.